The voice-recording code in the group chat screen tracks its state with bare numbers: 0 for idle, 1 for recording, 2 for finished. It also hard-codes 1.0 as the shortest recording worth sending. The single chat and news message screens repeat the same literals, and the shared base class already documents the state field in terms of named states. Readers have to decode the numbers from comments, and the screens can drift apart. I want all chat screens to express recording state and the minimum duration the same readable, shared way, with no change in behaviour.

In the group chat touch listener, ACTION_DOWN starts a new AudioRecorder only when RECODE_STATE is not 1, then sets it to 1 and shows the voice dialog. ACTION_UP acts only when the state is 1. It moves the state to 2, dismisses the dialog and stops the recorder. If recodeTime is under 1.0 it shows the too-short toast, resets the state to 0 and returns; otherwise it checks whether the finger was released in the cancel zone. The handler's message 0 does the same stop-and-check when the recording runs out on its own, and it guards on state 1 so it does nothing after a release has already stopped the recorder. The logic is fine. The problem is readability: the meaning of 0, 1 and 2 lives only in comments, while the base class javadoc on RECODE_STATE already describes the field as holding RECORD_NO, RECORD_ING or RECODE_ED.

I want every comparison and assignment to use those names, and the comments to refer to them too. That way the comment explaining that the cancel path leaves the state at RECODE_ED reads without a lookup table. I could give each activity its own local constants, but that copies the duplication I'm trying to remove. The base class is where RECODE_STATE and recodeTime are declared, so the shared names belong there. The base initializer should also use RECORD_NO rather than 0. For the 1.0 threshold I use one shared constant, MIX_TIME, which replaces both the 1.0 and 1.0f spellings in the other screens. I still need to confirm it is declared in the base class with a value of one second. Otherwise "under one second" silently becomes a different rule.

The same replacement goes into SingleChatActivity and NewsMessageActivity, in both their touch handlers and their timeout handlers, so all three screens share one vocabulary. I also need to check that RECORD_NO, RECORD_ING and RECODE_ED map to 0, 1 and 2. If the record thread or any other code still compares against a raw number, a mismatch would break the loop condition.

This should change nothing observable, so tests should pin down the existing behaviour. A second press while recording is ignored. Releasing before the threshold shows the toast and returns to idle, so the next press starts a new recording. A timeout message after a release does nothing. A release in the cancel zone discards the recording and still lets the next press record.